The helper in the home page activity that styles the tab strip is called setTextSize, but it never changes text size. It only makes the selected tab's title bold and resets the others to the default typeface. The misleading name, along with its mPosition parameter, makes callers and future maintainers expect size changes. Rename it so the name describes what it actually does, with behaviour unchanged.

The method walks every tab in mBinding.stHome from 0 up to getTabCount(), fetches each title view with getTitleView, and sets Typeface.DEFAULT_BOLD when the index equals the argument and Typeface.DEFAULT otherwise. Nothing touches size, so the name setTextSize misleads. The parameter mPosition also reads like a field because of its prefix, though it is just a local argument. I'll rename the method to boldSelectedTab and the parameter to position, and update the Javadoc to match. The note that an out-of-range position leaves every tab regular still holds as written. I'm not changing the loop or the typefaces.

Every call site has to follow the rename. There are two: onPageSelected in the ViewPager listener, and the branch that calls notifyDataSetChanged on stHome before re-styling. The comment there says the styling must run after the tabs are rebuilt, and it names the method, so that comment needs the new name too. Since the method is private, there are probably no callers outside this class. Any test only needs to confirm the behaviour is unchanged: after a selection, exactly the chosen title is bold.